Two problems in the reading ad controller. First, closing any ad fires the YIMI bookshelf host's close callback, not just its own ad's. Second, ad exposure is counted as a click, so the shown and clicked counts are wrong. The host should be told only when its own ad closes, and exposures and taps should be counted separately.

Right now `closeAd` calls `listener.onAdClosed()` whenever a listener is set, no matter which view is closing. The listener is set when a YIMI bookshelf ad loads, but nothing ties it to that ad's view, and nothing clears it afterward. So closing an unrelated reading ad wrongly notifies the shelf host, and the host can be notified again on later closes. I want to remember the view that `loadFirstAd` returned next to the host. `closeAd` should then fire only when the closing view is that exact view, and drop both references after firing. That makes the callback one-shot. A plain null-out without the view check would still fire on the wrong ad.

Separately, the exposure path for an `AdItem` calls `adStats.recordClicked()`. It should record an exposure instead, and the click count should move to the click handlers, which both change with this work. `AdStatistics.recordDisplayed` now bumps the loaded count, so the test's expectations shift. After one exposure, the test should expect shown = 1. After a tap on the action, it should expect clicked = 1. After a second shelf load, it should expect loaded = 2.